The crashes screen's selection state and its merge helpers carry "crash" names, yet they hold a grid item index and operate on CardPresentationModel cards. These misleading names should be renamed to describe what they actually hold, with no change in behaviour, so readers aren't confused.

Right now ScrollToSelectedEffect takes a state holder called selectedCrash. It reads its value as a nullable Int, sets gridState.firstVisibleItemIndex to it, and then clears viewModel.selectedCrashState. So the value is a grid index, not a crash. In the view model, upsertCrash and mergeCrashes work on lists of CardPresentationModel, which makes their names misleading too. I'm renaming the state pair to selectedIndexState and selectedIndex, the constructor parameter to selectedIndex, and the helpers to upsertCard and mergeCards. I'll also reword the "Null until a crash is selected" comment.

This is only a rename, so every reference has to move together. That covers the effect's block, the nav graph where the flow is collected and passed into the effect, and updateCards, which calls mergeCards. Other callers of the public static helpers or the public fields probably exist and still need a look. A test should confirm the behaviour is unchanged. A non-null selection should scroll the grid and reset the state to null, and null should do nothing. Merge order should stay as documented, so [a1, b1] merged with [b2, c1, b3] gives [a1, b3, c1].